The home module is getting new top-list (ranking) screens: a fragment that shows lists of one ranking type, plus item rows for the first category entry, the other category entries, a selection entry and a selected movie entry. Their layouts use data binding, but the module's binder mapper does not know about them yet. Inflating them through the binding utilities therefore gives no binding object, and looking them up by tag fails, so the screens cannot be built. Each of these layouts should resolve to its own binding class the same way the existing home layouts do.

Today DataBinderMapperImpl resolves a layout in three steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks that the view tag matches the expected "layout/<name>_0" string, and creates the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys map goes back from tag string to layout id. Any layout missing from these tables is unknown to the mapper, so inflation through data binding returns nothing for it.

The five top-list layouts need data binding: frag_toplist_type, item_toplist_category_first, item_toplist_category_other, item_toplist_select and item_toplist_select_movie. None of them appears in the id lookup, the switch or sKeys, so their bindings cannot be created even once the XML and the binding classes exist. For each one I need a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that builds FragToplistTypeBindingImpl, ItemToplistCategoryFirstBindingImpl, ItemToplistCategoryOtherBindingImpl, ItemToplistSelectBindingImpl or ItemToplistSelectMovieBindingImpl, and the tag-to-id entry in sKeys.

I am keeping the pattern the file already uses instead of building a different lookup. Each case checks the exact "_0" tag and throws with a message in the same format as the existing cases. That keeps the failures consistent and makes it obvious when a layout has the wrong tag, for example if someone adds a landscape variant later. I am not adding a generic fallback that builds a binding from the tag alone, because the explicit switch is what ties each layout to one concrete class.

The constants I plan to use are 16 through 20, and the numbering needs a real check. The switch would not compile if any of these values matched another LAYOUT_ constant, and the lookup would quietly send two layouts to one case if ids collided. The highest constant near this spot is LAYOUT_ITEMSHOWINGCOMINGCATEGORY at 29, so the values do not follow on from it. I still need to confirm that 16 to 20 are free in the rest of the file. The SparseIntArray is created with 28 as its starting size, and I am leaving that unchanged. It is only an initial capacity and the array grows as needed, so adding five entries is correct even if it costs one resize. I can raise it later to match the real count. If the class also keeps a count of layouts or a parallel array sized by the total, that would have to move too, and I still need to look for one.

Outside this file, the layout XMLs must exist with a root layout tag so the binding classes are produced under com.kotlin.android.home.databinding with the names used here. The R.layout ids must be present in com.kotlin.android.home.R. The fragment and adapters for the top-list screens must inflate through the binding API. If the variables in those layouts need new BR ids, the BR mapping in this same class probably needs entries as well, and I should check that.

A test should inflate each of the five layouts with DataBindingUtil and assert that the result is an instance of the expected BindingImpl class. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. One negative case is worth adding: a view for one of these layouts with a wrong tag should throw the IllegalArgumentException, and the message should name that layout. Finally, the existing layouts such as item_showing_coming_category and super_live_ta_shuo_featured_card should still resolve as before, which confirms the new constants did not take over an existing case.